Across the UI code, hex colour strings are turned into colour ints by calling a bare `parseColor("#...")` function that wraps the string. This happens in the mall coupon adapter, the express detail dialog, the coupon share sheet, the inner mall activity, the store category tabs and elsewhere. We want every one of these call sites to use the project's receiver-style string form, `"#...".parseColor()`, so colour parsing reads one way throughout the codebase. No colour value and no view behaviour should change. The old free-standing form should no longer be needed at these call sites.

In `SpaceMallCouponAdapter` the bind step and the Anko layout DSL both set colours by passing a hex literal into `parseColor(...)`. Binding does this for the tag background, which depends on `bean.type`: 0 uses "#44D7B6", 1 uses "#3B83FE" and 2 uses "#FF7276". The layout does it for the text colours of the type tag, name, intro and date views, and for the grey colour filter on `iv_tag`. The other files use the same pattern: `ExpressDetailDialogFragment`, `SpaceCouponShareFragment`, `InnerMallActivity` and `StoreCategoryFragment`. The goal is to move all of them to the extension call on `String`, `"#hex".parseColor()`, so the codebase has one style for parsing colours.

Each replacement is mechanical. The literal becomes the receiver and the argument list goes away. Since the hex strings stay exactly the same, the colours that come out should be identical, provided the extension parses strings the way the existing function does. I should confirm that in the utility before relying on it, especially for the 8-digit ARGB strings such as "#A6000000" and "#FFF0F1F2" in the other files. The adapter only uses 6-digit values. One case needs care. `InnerMallActivity.updateConfirmButton` passes a conditional expression. That expression has to be wrapped in parentheses before calling `.parseColor()`, otherwise the call would bind only to the else branch, "#333333". I could instead hoist the choice into a local variable, but parentheses keep the edit small.

I keep the extension rather than switching to `android.graphics.Color.parseColor` or to colour resources. The aim here is consistency, not a redesign. Moving to resources would also touch theming and XML, which is outside this task. Where a file stops using the bare `parseColor` import, that import should go so no unused import is left behind. I need to check the adapter's import block for this. The `StoreCategoryFragment` edit also gains Anko imports for `alignParentBottom` and `centerHorizontally`, which its layout probably uses. Other files in the project probably have the same call pattern and need the same treatment. A project-wide search for bare `parseColor(` calls should find them.

There are edge cases. Colour filters such as `setColorFilter("#d8d8d8".parseColor())` and the timeline view's translucent background take ints exactly as before. Nothing in the binding logic changes: the branching on `bean.type` and `bean.extentRule` and the string formatting stay untouched.

For verification, the point to pin down is that both call styles produce the same colour. A small unit test can assert that the extension gives the same int as the platform parser for a 6-digit and an 8-digit sample. It should also cover the selected and unselected confirm-button colours. Visually, the coupon tags, the express timeline and the store category tab selection should look unchanged.